The course detail screen has several small faults. When a logged-in user opens it, the "last watched chapter" lookup can go out before the course details have loaded, so it runs without a valid course and probably returns nothing useful. The comment list's selector is meant to be transparent but does not reliably come out that way. If loading more comments fails, the page counter still moves forward, so the next load skips a page. Tapping share before the course details arrive crashes the app. All four should behave correctly.

In the startup path, when a session key exists, the code calls lastVideoRequest whenever lastVideoChapter is null. Nothing stops that call from going out before the detail response has set curriculumId, so it can carry an id of 0. I will also require curriculumId != 0 at that site. Then, in the detail success handler, next to isCollectRequest and isBuyRequest, I will call lastVideoRequest when lastVideoChapter is still null. Calling it once the id is known seems better than delaying the whole startup block, because collect and buy status already follow this pattern. The startup call still helps when curriculumId is set some other way, for example probably from intent extras. The comment should now say the fetch waits for the detail response.

The selector is built with new ColorDrawable(android.R.color.transparent). That passes a resource id as if it were an ARGB value, so the drawable gets whatever colour that integer happens to encode. Resolving the id through getResources().getColor gives a real transparent colour. In the comment request's onRequestFailed, the refresh views are reset but pageNo is left as it was. The load-more path probably increments pageNo before sending the request, so a failure leaves it one page ahead. I will decrement it when !isRefresh. That needs a look at where pageNo is incremented, to confirm a pull-down refresh resets it instead.

showSharePopupWindow reads curriculumInfo.getTitle() straight away, so it throws if the detail request has not finished or has failed. An early return when curriculumInfo is null avoids the crash. Tests should check four things. No last-video request goes out with id 0, and one is sent after detail success. A failed load-more leaves pageNo where it was before. Share does nothing while curriculumInfo is null.